The loyalty benefit screens compute dp-to-pixel spacing through their own loyalty-side `Utility.pxFromDp` helper, while the shared common module has a device helper for that job. Spacing should come from the shared helper so the conversion lives in one place and the screens keep their look.

In `MyPageExpandableListAdapter`, only the last group (where `listPosition == res.guidGroupList.size() - 1`) gets 24dp of bottom padding, and only while it is collapsed. That padding goes through `Utility.pxFromDp(24)`, cast to int. The same call pattern shows up in the coupon history adapter (24dp on the last row) and the benefits tab adapter (1dp elevation, truncated to whole pixels). I want every caller to use `DeviceUtils.pxFromDp` from `com.samsung.android.voc.common.util`, so the conversion is not duplicated in the loyalty module.

The choice is to repoint each call site to the shared helper. I am not adding a wrapper, because a wrapper would keep the duplicate alive. This only holds if `DeviceUtils.pxFromDp` takes the same argument types, int here and float elsewhere, and uses the same display density. I still need to check that. Other callers of `Utility.pxFromDp` across the project need to be found and switched too, and the old helper's other uses need a check before anything else is removed. A test should confirm that the collapsed last group still gets the same bottom padding in pixels.